Several sign-detail screens keep the third-level hospital TextView in a field named getmTvLevel3. It reads like a getter call and breaks the mTv naming used by the sibling fields. Rename it to mTvLevel3 everywhere so the code reads consistently and binding error messages name the proper field.

Right now the binding class assigns the tv_level3 view to target.getmTvLevel3 through findRequiredViewAsType. The description string "field 'getmTvLevel3'" is what a failed lookup reports. unbind sets the same field to null. A comment above the assignment explains that the field getmTvLevel3 is bound from tv_level3 and that a failure message will name getmTvLevel3. The neighbours mTvLevel2, mTvUpdateLevel2 and mTvUpdateLevel3 all follow the mTv pattern, so this one field stands out.

Renaming only the activity's @BindView field would break compilation. The binding must write to the new name in the bind path and clear it in unbind. The description string should change too, so failure messages stay accurate. Once the name explains itself, the comment can go. The same field exists in several sibling activities: SignQuerySignDetail, OnLineSignDetail, SignDetail, HomeSignDetail and QueryMySignPersonSignDetail. Their setText and getText calls in the level-3 picker and member display need the rename as well. I should search the project for any remaining getmTvLevel3 references. A compile check plus opening a detail screen and using the level-3 picker should confirm it.